The list of brand tables is copied by hand into several classes: the IMAP listener, Constants, PrefFragment, the gallery fragment and BrandPhoneList. Adding a new camera brand means editing every copy, and one copy already has the brands in a different order. The brand list should live in one place, with every caller reading from it.

Today IMAPListener keeps its own private BRANDS array. targets() walks it and queries each table for pphone and name where smtp and notif are both "enabled". Constants, PrefFragment and the gallery fragment each hold the same seventeen names. BrandPhoneList builds a local brands array inside its constructor. These copies are probably meant to match the tables the DatabaseHelper creates, which I should check. A brand missed in any copy means a table that never gets queried, or, as BrandPhoneList's comment warns, a query that throws if a name has no table.

I'll move the array out of BrandPhoneList's constructor into a package-visible static field, BrandPhoneList.BRANDS, and point all callers at it. BrandPhoneList is the class that already lists cameras, so it is the natural home, and it avoids a new file. One thing changes: the gallery's deletion purge now walks the tables in the shared order, which is a different order from its old copy. It only purges, so order shouldn't matter. A test should check that targets() still returns one entry per enabled row across all seventeen tables.